The shop recommend-match screen attaches its page listener through an unclear one-letter call, `viewpager.a(...)`, and declares it as the type `ViewPager.e`. Neither name reads as the support library's ViewPager API. The screen's paging code should use the library's documented listener API so it is readable and compiles cleanly alongside the other pager screens.

In ShopRecommendMatchActivity the pager is set up with the tab layout and an adapter. It then registers `pageListener` through `viewpager.a(pageListener)`, and the listener is an anonymous `ViewPager.e`. That listener overrides `onPageScrolled` and, per its comment, keeps pageIndex and the price totals on the selected page. The names `a` and `e` are unclear. The overridden methods are exactly those of `ViewPager.OnPageChangeListener`, so the intended calls are `addOnPageChangeListener` and that interface type. I'll rename both to the documented API. I'll leave the listener bodies, the overscroll mode, and the offscreen limit of `p.getIndex().size()` untouched.

The same one-letter forms appear in ModuleActivity, SendForums1Activity and ImagesPagerActivity. The tab calls in ModuleActivity and SendForums1Activity also move to `addTab`, `newTab` and `setText`, so those files change together with this one. Other screens probably still need a search for `ViewPager.e` or `.a(` on pagers. A check should confirm that swiping still updates pageIndex and the price totals.